The recharge screen still relies on an in-house bundle helper that the rest of the app is moving away from in favour of the standard AndroidX one. Its result observers also fail to handle a result state that is now nullable, so the code no longer compiles cleanly. The screen should build against the shared AndroidX helpers and ignore an empty result without crashing or changing the UI.

Right now `resetRechargeView` takes its default `bundle` from `emptyBundle()` in the in-house bundles package. Other fragments, such as the identity choice and Etoile9 screens, are dropping `BundleUtils.bundleOf` for AndroidX's `bundleOf`. I want this file to follow the same convention so the old helper can probably be retired. Calling `bundleOf()` with no arguments gives an empty `Bundle`. That should match what `emptyBundle()` returned, though I still need to confirm the old helper did nothing extra. The import goes, and so does its only use here.

The second problem is the two `when` blocks over `UiResult` in the country and categories observers. The observed value can now be null, probably because results get cleared after they are consumed, as Etoile9 does after navigating. Kotlin then wants a null branch for the `when` to be exhaustive. I could force the value with `!!`, but that would crash on a cleared result. Null just means nothing is pending, so an empty `null -> {}` branch is the right behaviour. `SecondPanierFragment` gets the same treatment. A test should check two things: a null emission leaves the progress bar and the categories card untouched, and `resetRechargeView()` called with defaults still navigates or pops with an empty bundle.